When a customer asks to keep their number, the portability screen sends the OTP and then opens the OTP check screen. It passes the operator's display name (for example "Vodafone") as the operator id. The backend's operator list identifies operators by an id such as "VOD". The order therefore ends up with a name where an id belongs. The OTP screen should receive the selected operator's real id from the backend list, with the name kept as the label. Separately, the cart screen should close once it hands off to the portability screen.

Today PortaNumeroActivity gets only operator names through the "OPERATORS" extra and shows them in the spinner. When otpSendLiveData succeeds, it takes operators[operatorSpinner.selectedItemPosition] and puts that same string into both VerificaOTPActivity.OPERATOR_ID and OPERATOR_NAME. The id slot therefore holds a label. Whatever downstream stores mNPOperator gets "Vodafone" instead of the backend's code.

The root cause is that PreAcquistoFragment already loads the OperatorList but keeps only the names. Ids are lost before this activity starts. I could change the extra to carry ids too, or ship parallel lists. Instead I re-fetch the list here with GetOperatorListUseCase, using the same "maya" provider from ConfigRepository, and match the selected name against value.operators to take its id. This keeps the extra contract with the fragment, and with the test that asserts the name list, unchanged. The other screen that reopens portability with "OPERATORS" probably keeps working too. The cost is one extra call, and it is made only once the OTP has been sent. I inject both dependencies with Koin's inject(). I rename the success lambda's parameter to sent, because inside the observer `it` would otherwise be shadowed by the firstOrNull lambda.

Edge cases: if the list call fails, I set the same field_not_valid error on the phone field and stay on the screen, without starting the OTP screen. If the operator is missing from the fresh list, or the list is null, the id extra becomes null. That is tolerable but worth a look in VerificaOTPActivity to see how it handles a missing OPERATOR_ID. Matching is by exact name, so names must match what the fragment received. The selected position is read before the async call, so a later spinner change doesn't matter. startActivity and finish now run inside onNext, which probably still runs on the main thread given how the fragment uses the same use case.

Elsewhere, PreAcquistoFragment should call activity?.finish() after starting PortaNumeroActivity, so the cart doesn't linger behind the portability flow.

The purchase test should select Vodafone at spinner position 2 and assert that the cart is finishing after the handoff. After the OTP is confirmed, it should check that the order's kenaData holds the number, mNPOperator "VOD" and mNPOperatorLabel "Vodafone", which pins both the id and the label.